The comparator in RecallFilter that orders DtoDocumentationStatistic entries names its local variables as if they held case numbers, when they actually hold the patient ID from getPatientIdAis(). That misleads readers. The names should say what the values are, and sorting should behave exactly as it does now.

The compare method reads getPatientIdAis() from both statistics, parses each value with Integer.parseInt and returns the result of compareTo on the two Integers. The locals are called m1CaseNumber, m2CaseNumber, m1CaseAsInt and m2CaseAsInt. Anyone reading that would assume the sort is by case number, when it is by the AIS patient ID. The fix is only a rename, to m1PatientId, m2PatientId, m1PatientIdAsInt and m2PatientIdAsInt. I'm leaving the logic alone on purpose, so the ordering and the parsing behaviour stay identical. That includes the NumberFormatException that parseInt throws for a non-numeric or null ID.

The comparator's class name is not part of this rename, and I'm not touching it. It may carry the same case-number wording, which is worth a check, but that would be a separate change. No callers are affected, because the locals are private to the method. A test only needs to pin down that entries still sort ascending by the numeric patient ID. For example, "10" should come after "9", which confirms the sort is numeric and not lexicographic.